Cancelling the try-and-error solver does not reliably take effect: a worker thread can keep running after stop has been requested, because the stop request may never become visible to it. Also, while multithreaded runners are changing the shared board, copying its possibility lists into a clone can read a half-updated board. Cancelling should stop work promptly, and clones should reflect a consistent board state.

Right now stopWork is a plain boolean in TryAndErrorSolver. It is set from one thread and read through isCancelled() by the threads that do the work. Without volatile, the Java memory model does not guarantee that a worker ever sees the write, so a tight loop can keep running after cancel. I'm making stopWork volatile. That is enough here because it is a single flag with no compound update, so an AtomicBoolean or locking around it would add nothing. The related solvers have the same kind of stop flag, and those get the same treatment.

copyMoeglichkeitenNachClone walks every cell of spVon and copies its possibility list into spNach with clear and addAll. The multithreaded runners change the shared board under the lock on spVon. They change these same lists, so the copy can observe a mix of old and new values, or hit a concurrent-modification failure on the collection. I'll take synchronized (spVon) around the whole copy loop, so the snapshot is taken under the same lock the runners use.

I'm not locking cell by cell. That would still allow a torn board across cells. I also don't need a separate lock object, because the runners already synchronize on the board. The early return on cancel stays inside the loop, so a cancelled copy still leaves spNach only partly copied. That is documented behaviour, and the lock is released when the method returns.

A test should run runners that mutate the board while clones are being taken, and check that each clone matches a state the board actually held. It should also check that cancel stops a running solve promptly.